The hand-written data-binding class for the action buttons layout (two buttons in a LinearLayout) does not build against the androidx data binding library. It refers to types, static helpers and instance methods under unclear short names that the library's public API does not appear to offer. It also looks view ids up under `R.ViewIds` instead of the usual `R.id`. The class should compile and bind the cancel/previous and continue buttons as before. The sibling binding classes share the same problem and need the same fix.

Right now `ActionButtonsBinding2` imports `androidx.databinding.e_2` and declares its `includes` field as `i_2`. It builds its bindings array through `ViewDataBinding.z(...)`, and it calls `H(root)` in the constructor and `E()` from `invalidateAll`. It also reads `R.ViewIds.btnCancelOrPrevious` and `R.ViewIds.btnContinue`. The intent is clear: map the views into a 3-slot array and tag the root. `invalidateAll` should set `dirtyFlags = 1` and schedule a rebind. The names just don't match the library's public surface, which is `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag` and `requestRebind`, with ids under `R.id`.

I could add local shims named `e_2`, `z` and so on. That would only spread the unclear names further. Pointing straight at the real API keeps the class readable and identical in shape to the other bindings being fixed alongside it. I am keeping the array size of 3 and the slot numbers exactly as they are, because slot 0 is the root and slots 1 and 2 are the buttons. Both buttons are `Button`, so swapping the slots would still compile and silently exchange their roles. `ViewDataBinding` also expects subclasses to provide `setVariable`, and this class has none. This layout declares no variables, so I will implement it to return `false` for any id, meaning "not handled".

The same renames are probably needed in every other hand-written binding in the project. Those still need a look once this one compiles. A test should inflate the layout and check that `btnCancelOrPrevious` and `btnContinue` land on the right fields. It should also check that `setVariable` returns `false`, and that `invalidateAll` leads to a rebind without throwing.